In GameReward's JSON parsing, the nested "reward" object is held in a local variable named json2. The name says nothing about what the object holds, which makes the parsing harder to read and maintain. It should get a name that says it is the reward info, with no change in behaviour.

Right now the constructor reads game_id and has_reward from gameJson. It then fetches the optional "reward" sub-object into a local called json2. When that object is present, it reads msg_id and the "contents" array from it, and the loop builds the rewards list. The name json2 only says it is the second JSON object in scope. A reader has to trace back to the optJSONObject("reward") call to learn what it is.

I'll rename it to rewardInfoJson and update each use: the null check, the msg_id read and the contents lookup. This is a purely local rename, so the null check, the handling of a null contents array and the rest of the loop keep working as they do. No other file refers to a local variable, so nothing else needs to change. A test would only need to confirm that parsing a sample payload still gives the same gameId, hasReward, msgId and rewards.